The start-up callback sink's two slots are called "first" and "second". Those names say nothing about what each slot holds, so the sink and the code that fills or reads it are hard to follow. The slots should get descriptive names, with no change in behaviour.

In ResultConsumer, the success branch creates a StartUpCallbackSink with two fresh ArrayLists in its slots and calls callbacks.accept. The comment says this guarantees neither list is null during the callback. The sink then goes to the main thread. The failure branch fills a sink through failedCallbacks.accept. It checks the first slot, cast to Integer, for null, builds an ErrorResult from the second slot's String, and posts a DelayedTask to the main Looper. The names "first" and "second" hide these roles, so I am renaming the fields to primary and secondary.

This is a pure rename. Every access here becomes primary or secondary with the same casts, the same order and the same posting. The field declarations in StartUpCallbackSink have to change at the same time. So does anything else that reads or writes these slots, which probably includes the code that consumes the sink on the main thread. I still need to search the project for those uses.

A test should confirm two things. On success, both lists are non-null and empty when accept runs. On failure, the ErrorResult posted to the main Looper carries the message string that the callback wrote to the secondary slot.